The main screen's tabs offer only the trading hall (交易大厅), the sell-listing screen (挂卖) and the robot screen (机器人). There is no "我的" (Mine) tab where users can reach their personal account page. Add one so users have a personal section in the main navigation.

MainActivity builds its pager by calling addTab for each fragment with a Chinese label, then hands the list to a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tabs are Robot1Fragment, Shop1Fragment and RobotFragment. Nothing gives the user a personal area. The fix follows the same pattern: import a UserFragment and register it with addTab under "我的". I place it third, between 挂卖 and 机器人, instead of appending it at the end. Any other code that picks a tab by index now sees 机器人 one position later, so it needs checking. That includes code that restores a cached position, possibly through CacheUtils.

UserFragment itself is a new file with its own layout, and it still has to be written. I also need to check whether the tab layout or the pager's offscreen limit assumes exactly three pages. A test should confirm four tabs in the order 交易大厅, 挂卖, 我的, 机器人. It should also confirm that selecting 我的 resumes UserFragment and that 机器人 still opens RobotFragment.